The user-decide post service, like its sibling services, passes results from its parse step to its Handler using the bare numbers 10000 for success and 10001 for failure. Nothing ties the two sides together, so a typo or a change on one side quietly breaks dispatch. The codes should be referred to by name, consistently across the services, and behaviour should stay the same.

Today UserDecidePostService builds a Message in its result handling. If the body parses as a JSONObject, or as a JSONArray that gets wrapped under "data", it sets what to 10000. If neither parse works, it sets what to 10001 with the fixed text "请求失败". The Handler then switches on those same literals to call onUserDecidePostSuccess or onUserDecidePostFail. The problem is that the producer and the consumer agree only by convention. UserDecideService and UserDecideGetOrderStateService copy the same numbers, and CameraActivity has a similar bare result code. I'll use MSG_SUCCESS and MSG_FAIL, which I expect to come from BaseService since all these services extend it. I'd rather share them there than declare private constants in each class, because per-class copies would just move the duplication around. I'll also reword the handler comment so it names the constants instead of the numbers.

The values have to stay 10000 and 10001, or at least stay distinct, and the switch needs no default change. The array-wrapping path and the failure message stay the same. A test should feed an object body, an array body and a non-JSON body, and check that each reaches the matching callback with the expected payload.